The settings screen's view model exposes its values under generic names that do not say what they are. The alarm duration is called a "clap count", and the four switches are named option, extra, main switch and alt switch. Short doc comments are the only thing that explains they mean clap detection, whistle detection, vibration and torch flashing. The layout ids, the binding and the tests use the same vague names, so a reader has to keep cross-checking which one is which. Every settings value should be named for what it actually controls, and nothing the user sees should change.

Today ClapViewModel holds six MutableLiveData fields seeded from SoundSettings. Five of them carry names that hide their meaning. clapCount is filled from getAlarmDuration() and written under SoundSettings.DURATION. Its doc comment even says "The alarm duration in seconds", but the getter and setter still say clapCount and setClapCount(count). The booleans optionEnabled, extraEnabled, mainSwitchEnabled and altSwitchEnabled map to clap detection, whistle detection, vibration and torch. Only their one-line comments, the SoundSettings getters that seed them, and the keys CLAP, WHISTLE, VIBRATION and TORCH in the setters reveal that mapping. sensitivity is already named well and stays as it is.

The cause is plain naming drift. The storage side, SoundSettings, uses clear names such as isClapDetectionEnabled and isFlashlightEnabled, but the view model and the screen never followed suit. I want the field, the getter and the setter to say exactly what each one does. That means alarmDuration with setAlarmDuration(seconds), plus clapDetectionEnabled, whistleDetectionEnabled, vibrationEnabled and flashlightEnabled with matching setters. The unit moves into the parameter name, so the doc comment on alarmDuration() can stay. The comments on the four boolean getters become redundant, and I drop them. I could simply keep the comments and rename nothing, but that leaves every call site in the fragment reading as optionToggle → setOptionEnabled, which is exactly the confusion.

The rename has to run through the screen, or the view model and the UI will still disagree. In SettingFragment, the counter is seeded from alarmDuration().value ?: 25. The decrease and increase handlers call setAlarmDuration, and the observers and checked-change listeners switch to the new getters and setters. The view ids optionToggle, extraToggle, mainSwitch and altSwitch become clapDetectionToggle, whistleDetectionToggle, vibrationSwitch and flashlightSwitch. SettingBinding's properties change with them, and so does the layout XML. I should grep for the old ids in any other layout variants and resources, since a missed R.id would fail to compile or leave a find() lookup failing at runtime. The fragment's comment about the "clap count" local copy also gets reworded to say alarm duration.

Behaviour must not move. The same keys are written, the store helper is untouched, and the counter still runs from 1 to 45 with 25 as the fallback. The one risk is crossing two names during the rename, for example wiring vibrationSwitch to the flashlight setter. Because all four toggles share a type, the compiler would not catch that. I'll check each pairing against its SoundSettings key.

SettingsTest's togglesAreStoredAndShownAgain taps each toggle and asserts that isClapDetectionEnabled, isWhistleDetectionEnabled, isVibrationEnabled and isFlashlightEnabled all become false. It then reopens the screen and asserts that none of the views is checked. That test only needs the new ids. Listing the ids in the same order as the settings getters keeps it readable, but the test only checks that all four end up false, so it would not catch two toggles wired to each other's key. A per-toggle assertion would pin that down. It is also worth keeping or adding a check that the duration buttons persist through setAlarmDuration under DURATION.